TextLambda, the restart lambda that re-invokes the styled-text composable, stores its modifier as ui.Modifier. The composables it forwards to, and the rest of the text and fade helpers, are moving to s1.p_2 as their single modifier type. That leaves TextLambda holding a type the callee no longer accepts, so it cannot cleanly pass its captured modifier on restart. I want TextLambda to capture and forward the same modifier type as those composables and the sibling restart lambdas. Recomposition must still hand the original modifier through unchanged for both the AnnotatedString and the String forms.

TextLambda captures every argument of a text call so it can replay the call on recomposition. Two constructors set variant 0 for AnnotatedString text and variant 1 for plain String text. invoke switches on variant and casts text and extra to match. It then copies the captured modifier into a local and passes it to AuxiliaryComponentsKt.StyledText in case 0, and to the String-based call in the default branch. The field, both constructor parameters and both locals are typed ui.Modifier.

The need comes from a project-wide move to one modifier type. FeatureUiHelpers' JustFadeoutText, MultilineJustFadeoutText, MapComposeHost and FeatureGraphHost are all moving to s1.p_2. So are their restart lambdas FadeOverlayContent and FadeSimpleContent, and other captured-argument holders such as PrioritySideCellSecondaryLambda. Those files used at least three different Modifier imports. StyledText and the String variant's target probably take s1.p_2 now as well, which would leave TextLambda's ui.Modifier as the odd one out. I should confirm their signatures. The name p_2 is unclear, but it is the type the callees use, so I match it rather than invent an adapter.

I could keep ui.Modifier and convert at the call site, but that hides a mismatch and would have to be repeated in every lambda. Retyping the import, the field, both constructor parameters and the two locals in invoke keeps the class a plain pass-through. Nothing else in it changes: the variant values, the casts of text and extra, the changedFlags | 1 handling and defaultFlags stay as they are. The String constructor still takes extra before lineHeight, and that ordering must not shift. Every place that constructs TextLambda now has to supply an s1.p_2. The callers of the styled-text composables probably already do, but that still needs a look, along with any remaining imports of ui.Modifier elsewhere.

A test should build both variants with a known s1.p_2 instance, invoke each with a composer, and check several things. Variant 0 should reach StyledText and variant 1 the String form. The very same modifier object should arrive at the callee, and the changed flags passed on should have the low bit set. Beyond that, the whole module compiling with no remaining mixed modifier types is the main signal.